When a header pre-processing script fails, for example by throwing an error, the headers it matched can still end up altered in the stored mail. A failed script should record the failure in the report and leave every matched header exactly as it was, so one broken script never mangles an inbound message's subject or other headers.

Today ScriptPreProcTask calls runPreProcHeaderScript and trusts whatever comes back. A failure can arrive two ways. The call can throw, and then the catch only adds a "Script Execution Failure" entry to the report. Or the result bean can carry an exception that nobody checks, so processing goes on with whatever header names and values the bean holds. In both cases the header beans keep whatever updated values they had, and the existing comment admits this. A script that throws, such as one matching the subject and then failing, can therefore still change those headers.

I want a single failure path. If the result bean has an exception, I throw it wrapped in an IllegalStateException so it lands in the same catch. There, after logging to the report, I reset each header bean's updated value to its original. That is easier to reason about than guarding the update logic further down. The comment should then say what now happens. The test needs a profile whose header script just throws. It should check that PreProcTaskRunner.runTasks returns false and that the audited mail still has its original subject, "Printer on fire".